Several methods exposed to the page's JavaScript through the bridge in MainActivity have parameter names that misdescribe what they take. play_chord calls its chord key "fn", save_chord calls its target file "DurAll_file_name", load calls the file to read "lab_code", and load_dir uses "m_Path" and an "m_FileList" local. Anyone reading or calling these from the web side is misled about what to pass. I want the names to say plainly what each argument is (a chord key, a file name, a directory path), with no change to behaviour or to the names the JavaScript calls.

Right now play_chord(String fn) looks fn up in arr_chord and unboxes the Integer result, and its doc comment also says "fn must be a key". save_chord(DurAll_file_name, timeChord_seq) opens DurAll_file_name with openFileOutput in MODE_PRIVATE and writes the sequence bytes. load(lab_code) opens lab_code with openFileInput and reads it back. load_dir(m_Path) lists the entries of new File(m_Path) into m_FileList, uses an empty array if listFiles returns null, and joins the names of non-directories with "::". None of these names say what the value is: "fn" reads like a file name but is a chord key, "lab_code" is really a file name, and "DurAll_" is an unclear prefix.

I rename the parameters to chord, file_name, file_name and path, and the load_dir local to files. I also update the play_chord doc comment so it names chord. I use file_name in both save_chord and load so the two ends of the same round trip match. Only parameter and local names change. The method names stay the same because the JavaScript calls them by name. I keep the snake_case style the other parameters already use, such as timeChord_seq, so I don't rename more than needed. Parameter names are not part of how the bridge dispatches, so the page sees no difference.

Behaviour has to stay exactly the same. That covers the null guard in load_dir, the "::" separator after each file, skipping directories, and the missing-key case in play_chord, where a null Integer still fails on unboxing. Every use inside each body has to change together or it won't compile. In load_dir that means the new File(path) call, the listFiles assignment, the null guard, the loop bound and both indexed accesses. A quick check is enough: save a file, load it back unchanged, list the directory and get "name::", and play a loaded chord.